The JSON response model getters, such as those in ResourceDepotResponse, wrap each field in a cast to the type the field already has. The casts do nothing. They add noise and compiler warnings, and for generic lists they hide real type problems. The getters should simply return their fields, with behaviour unchanged, across all these response classes.

Every getter in ResourceDepotResponse casts a field to the type it is already declared with. Examples are (Integer) this.capacity, (BuildingData) this.data and (BuildingListItem) this.upgrade. The same pattern runs through the sibling response classes: SmithResponse, SchoolResponse, ScoutsOutpostResponse, ResourceHolder, ServerStateResponse, ShowMercyResponse and others. Because each cast matches the declared field type, it is a no-op at runtime and changes nothing for callers. The cast on List<WeaponResponse> in SmithResponse and on List<Integer> in ShowMercyResponse is worse. It looks meaningful but checks nothing, and IDEs flag every one of these casts as redundant.

I'll return the fields directly, keep every signature as it is, and leave the documented nullability alone. A getter still returns null when its key is absent, and the list getters still return the parsed list itself rather than a copy. I'm not adding defensive copies or null defaults, because that would change behaviour. Setters and the static blocks stay untouched. Existing tests should keep passing with no changes, and the project should compile cleanly.